The Plaid add-account screen no longer builds against the current shared helpers and presenter contract. The optional-argument reader returns a nullable value, and the presenter's entry point has changed. The fragment should compile again, still require its Plaid option, and start linking when its view is created.

Right now readPlaidOption returns getOptionalParcelable(EXTRA_PLAID_OPTION) directly as a non-null PlaidOption. onViewCreated calls presenter.start(instrumentId). The presenter now implements onInstrumentSelected(instrumentId: String?), which shows progress and requests a link token. So the call should go there, passing the nullable instrument id straight through, since that parameter accepts null. The parcelable reader is nullable, so the return type no longer fits. I could make plaidOption nullable, but every use, such as onNativeResult passing it to onPlaidLinkResult, needs a real value. A missing option is a caller bug, so I wrap the read in checkNotNull. The other Plaid screens handle their required extras the same way.

The activity, onboarding fragment and adding-bank-account fragment already have the same treatment, and the activity's callback names already line up. A test should check two things. First, creating the fragment without EXTRA_PLAID_OPTION fails with an IllegalStateException as soon as plaidOption is read. Second, onViewCreated calls onInstrumentSelected with the argument's instrument id, including when that id is null.